The scroll-animation coroutine that moves a pager to a target page and then scrolls a further offset hides well-known library types behind invented names. These are alias imports such as PageScrollState for the pager state, VisibleItem for page info, ValueRef for the float ref and CoroutineFrame for the continuation, plus a private AnimationConfig typealias. Readers have to map each alias back to its real type before they can follow the code, and the same types carry different alias names in other files. The types should appear under their real names, with behaviour left exactly as it is.

ScrollAnimationCoroutine is a hand-written suspend lambda. It extends CoroutineImpl with arity 2, and its invoke casts the receiver to ScrollScope, calls create for a fresh copy bound to that scope, and runs invokeSuspend. The body coerces the target index and stores it in requestedIndex. When the target lies outside the visible range and is at least 3 pages away, it first jumps close to the target. It then animates the remaining distance plus offset, using an AnimationCallback that holds a float accumulator. None of that logic is the problem. The problem is that every type it touches is disguised.

The disguise comes from alias imports and a typealias. PagerState arrives as PageScrollState, PageInfo as VisibleItem, and kotlin.jvm.internal.Ref.FloatRef as ValueRef. The continuation type arrives as IuCoroutineFrame renamed CoroutineFrame, and AnimationSpec<Float> is wrapped in a private AnimationConfig typealias. Nearby files do the same thing under different invented names: the same pager state is PagerController elsewhere, and ValueRef and ResumeTarget appear in the CoroutineUtils file. So a reader cannot build a shared vocabulary across files.

I will import the real types directly. That means PagerState and PageInfo from the pager package and Ref from kotlin.jvm.internal, written as Ref.FloatRef at the point of use. The constructor takes AnimationSpec<Float> spelled out, and the private typealias goes away. For the continuation I will use kotlin.coroutines.Continuation<Any?> in the constructor parameter, in the cast inside invoke, and in the create signature. The coroutine files nearby are moving to the same spelling. One alternative is to keep the aliases and rename them to match the library. That still leaves an indirection for no gain, so plain imports are better.

The one place that needs care is the IuCoroutineFrame alias. It is not a plain import alias of a library type, so I need to check that IuCoroutineImpl's create, and its super constructor parameter, really are typed as Continuation<Any?>, or a supertype of it. If they are not, the override signature and the super(2, continuation) call will not compile. That check has to happen before I drop the alias, and the other CoroutineImpl subclasses changing alongside this one need the same check. The remaining Iu-prefixed aliases, such as AnimationCallback, Animations, ScrollCallback, ScrollUtils and UnitResult, stay as they are, because they name project types rather than library ones. I am removing aliases that stand for real library types, plus the IuCoroutineFrame alias, which the continuation replaces. Removing the CoroutineFrame import also means it must no longer be referenced anywhere else in this file.

The rest of the body changes only in spelling: the two casts of the last visible item become PageInfo, and the accumulator is created as Ref.FloatRef. The conditions, including the threshold of 3 and the forward/backward comparisons, and the offset arithmetic stay as they are.

Since this is a pure renaming, the main check is that the project compiles. A behavioural test should still pin down that nothing moved. One case is a short scroll to a nearby page with a non-zero offset, which should end at that page plus the offset. Another is a jump to a page at least 3 pages away outside the visible range, in both directions, which should still take the jump-then-animate route and settle on the coerced index. A third is that invoking the coroutine twice with different ScrollScopes leaves the original instance unchanged.